The WeChat app ID is hardcoded as the placeholder literal "YOUR_WECHAT_APP_ID". It appears in two places: the Application class and WXEntryActivity. The app should register with WeChat using one shared, real app ID, so that it is set in one place and the two cannot drift apart.

Right now App.onCreate builds iwxapi with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then calls registerApp with the same literal. WXEntryActivity.onCreate repeats the same pair of calls with its own copy of the string. That placeholder is probably not a valid ID, so WeChat calls would not work. Even with a real value, keeping two copies invites a mismatch between what App registers and what the callback activity expects.

I'll point both sites at Constant.appId in com.lanrerex.android.util.Constant. That class already holds the project's shared constants, so it is a better home than a new resource or a field on App. WXEntryActivity is Java, so I need to check that appId is reachable from Java as Constant.appId, for example as a Java static field or a Kotlin const or @JvmField, and that it holds the real ID. A quick check should confirm that both createWXAPI calls and both registerApp calls receive the same non-placeholder value.